In the payment detail screen, the code that inserts the device reference token into the express-checkout URL uses the meaningless names str1, str2 and str3. Readers cannot tell which piece is which. The pieces should get descriptive names, and the URL that comes out must stay exactly the same.

When _deviceReferenceToken is non-null and "express-checkout-mobile" occurs in tmp, the code splits tmp just after that marker. It then rebuilds tmp as the part up to and including the marker, then "&drt=" plus the token, then the remainder. The logic is fine, but str1, str2 and str3 hide what each piece is. I'll rename them to head, drtParam and tail so the concatenation reads as "insert the parameter between head and tail". A StringBuffer insert or a helper method is another option, but a local rename is the smallest change that leaves behaviour untouched.

The guard, the substring bounds and the concatenation order all stay the same. So do the edge cases: a null token or a missing marker still leaves tmp unchanged. The variables are local, so nothing else needs updating. A test should check that a URL containing the marker gets "&drt=<token>" right after it, and that a URL without the marker comes out unchanged.